The fifth video in the "more" list doesn't play correctly because its address is malformed: the URL repeats its own path and query and ends in a stray quote. Separately, reading an asset text file leaves its reader and stream open, leaking a handle on every call.

In readAssetText, the code opens an asset through App.getContext().getAssets().open, wraps it in an InputStreamReader and then a BufferedReader, and appends each line to a StringBuffer. Nothing ever closes these readers, as the existing comment admits. Adding close calls by hand would need a finally block with null checks. Instead, I'll declare both readers as resources of the existing try. They then close in reverse order whether the loop finishes or throws, and the existing handler still catches the open and read failures. Line handling stays the same: readLine still strips terminators, so lines are joined with nothing between them.

The playback problem is in the VideoModel data. The fifth entry's URL has its path and query appended a second time after klogid, plus a trailing escaped quote. I'll cut it back to a single clean URL. The screen test should tap item index 4 in MoreActivity's list and assert that the rawId extra contains ".mp4" at most once and has no quote character.